The string-to-number helpers in this package (int, double and long parsing with a fallback default) have names made of unrelated Chinese characters that say nothing about what they do. Call sites in the data models, such as `startTime.信法法()` or `quantity.自富公文诚和敬信()`, can't be understood without opening the helper file, and the two names for "parse int" and "parse double" can't be told apart. Please give these helpers names that describe them, and keep every parsing result and default exactly as it is today.

The file holds a small family of nullable-String parsers. Each one trims the receiver, tries `toIntOrNull`, `toDoubleOrNull` or `toLongOrNull`, and falls back to a default: 0, 0.0 or 0L unless the caller passes one. The int and double parsers also have a `(defaultValue, mask)` overload. When bit 0 of the mask is set, it ignores the passed default and uses the function's own. There are thin wrappers too: a second int parser with its own default, a double parser with no default, and `toIntSafe`, `parseIntOr` and `orDefault`, which all forward to the main int parser. The logic is fine. What's wrong is the names. They are strings of Chinese characters with no link to the behaviour, so a reader at a call site can't tell an int parse from a long parse.

I'm renaming, not restructuring. The core functions become `toIntValue`, `toDoubleValue` and `toLongValue`. The secondary wrappers become `parseInt` and `parseDouble`. `toIntSafe`, `parseIntOr` and `orDefault` keep their names and only have their bodies pointed at `toIntValue`. I could collapse the redundant wrappers into one function per type, but callers use `parseInt(0)` and `parseDouble(1.0)` in several models, and the mask overloads look like they exist for callers that pass default-argument masks explicitly. Merging would change the call surface across many files for no behavioural gain, so every overload and default stays as it is.

The `@JvmName` annotations need care. Each top-level function like `toIntValue(value, defaultValue, mask)` compiles to the same static signature as the matching extension, so the `...Of` JVM names have to be renamed along with the Kotlin names (`toIntValueOf`, `parseIntOf`, `toDoubleValueOf`). Any Java code that calls the old JVM names directly probably exists somewhere and still needs a look. `toLongValue(value)` has no JvmName. Its signature `(String?)` differs from the extension's compiled `(String?, Long)`, and the extension also gets a synthetic `$default` bridge. I'll leave that pairing as it compiles today rather than add an annotation.

Other files move together with this one. The formatting helpers call `toDoubleValue()` and get their own readable names (`formatAmount`, `formatPattern`, `toAmountText`, `formatDecimal`). The models such as `SeckillModel` and `CouponModel` need their imports and call sites switched over. Kotlin resolves extensions by name, so any call site I miss fails to compile instead of silently changing behaviour. That makes the build the main check for completeness.

Tests should pin down behaviour that must not move. `toIntValue` on " 12 " gives 12. Null or "abc" gives the passed default, or 0 with none. The mask overload with mask 1 returns 0 even when the default is 5, and with mask 2 it returns 5. `toDoubleValue` behaves the same way with 0.0. `toLongValue` parses padded and invalid input. `parseDouble(1.0)` on garbage returns 1.0. That last case matters because the rebate calculation divides by it.